The service certificate screen's network call is written against unclear short names (g.a.m, g.a.p.b_2, g.a.w.a_2) and single-letter chain methods (.h, .o, .a) that do not read as RxJava. This screen, and the other Rx call sites that look the same, should read as the standard RxJava 2 API so maintainers can follow and change them safely.

Right now the screen fetches the certificate through ServiceApiProvider.getService().getServiceCertificate(id), then chains .h(AndroidSchedulers.mainThread()), .o(a_2.c()) and .a(new m<...>). It stores a b_2 in onSubscribe. AndroidSchedulers already uses the readable io.reactivex.android.schedulers import, so the code mixes two naming styles. The comment above the chain says network work is subscribed on a background scheduler and results arrive on the main thread. That matches .h as observeOn, .o with a_2.c() as subscribeOn on the io scheduler, .a as subscribe, m as Observer and b_2 as Disposable. I am inferring that mapping from the call shapes and the comment.

I'll swap the imports and calls for io.reactivex.Observer, Disposable, Schedulers.io(), observeOn, subscribeOn and subscribe. I keep the existing order, observeOn before subscribeOn, so behaviour stays as it is; swapping the order would be cosmetic here. The disposable field keeps its role. The other Rx call sites written the same way need the same treatment so the codebase is consistent. A test should check that onNext runs on the main thread and that onSubscribe receives and stores the Disposable.